The entity model classes guard their non-null setters and constructors through a helper whose name, `f.d0.d.j.e`, tells a reader nothing. Anyone maintaining these models has to guess what the check does. The null-parameter checks should use the standard, self-explanatory Kotlin runtime call, with behaviour kept the same.

Right now, every setter in ToTextRecordModel (setPath, setText, setUrl) calls `j.e(value, "<set-?>")` before it assigns the field. The same pattern appears across the entity package: SearchModel, CopywritersModel, NurseryRhymeModel, PolicyInfoModel, PolicyInfoObjModel, TypeModel and InspirationModel. In the Parcelable classes the call also guards the parcel constructors, `createFromParcel` and `writeToParcel`. The name `j.e` hides what it does. It is a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` says exactly that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The argument names and message strings stay as they are, including "<set-?>" and "parcel", so the exception text is probably unchanged. I'm not wrapping this in a local helper, because the Kotlin runtime is already a dependency: TypeModel imports DefaultConstructorMarker. Other files that use `f.d0.d.j` still need a look. A useful test passes null to a setter and checks that it throws and that the message names the parameter.